In the course list adapter, each course item is held in a local variable called `album`. That name looks left over from some other code and does not say what the value is. Renaming it to fit the data makes the binding code easier to read. The adapter's behaviour should not change.

In `onBindViewHolder` of `AllCoursesAdapter`, the item pulled from `allCoursesList` is an `AllCourses` object. The code stores it in a variable named `album`. That variable then feeds the title text via `getFullname`, the Glide image load via `getCourseimage`, and the lock check via `getStatus`. The name says nothing about courses, so anyone reading the binding logic has to map "album" to "course" in their head.

I'm renaming it to `course` within that one method. It is purely a local rename, so no other file refers to it. The lock logic stays as it is: status 0 makes `holder.lock` VISIBLE, and any other value makes it INVISIBLE. The existing comment about recycled holders still applies. This fits the wider naming cleanup happening elsewhere in the project. No new test is needed. A bind test, if one exists, should still show the same title, image and lock state for each status.